The insufficient-coin dialog in MatchDetailsScreenKt goes through a general dialog helper class. It should instead call the alert-dialog entry point in AlertDialogKt, so the material3 AlertDialog wrapper stays in one place with its default masking. That object has no lower-case static the Java caller can use in the same way.

AlertDialogKt already has an AlertDialog function. It takes the full parameter list along with composer, changed, changed1 and mask, and it falls back to defaults when a mask bit is set. For example, bit 13 makes properties become DialogProperties(). MatchDetailsScreenKt calls DialogComposables.alertDialog, a lower-case static in another helper class. To move the call over to AlertDialogKt without changing the Java call site beyond its class name, I'm adding a @JvmStatic alertDialog to AlertDialogKt. It takes the same argument order and forwards everything unchanged to AlertDialog. I'm not copying the masking logic into it, so that logic stays in one function.

Besides this file, the import and the call in MatchDetailsScreenKt need to change from DialogComposables to AlertDialogKt. Whether DialogComposables still has other callers needs a look. A test should check that a call to alertDialog with a given mask shows the same dialog as the same call to AlertDialog. It should cover a masked properties slot resolving to DialogProperties() and nullable slots passed as null.